The method on `Part` that returns a journey's stop list is called `getStatus()`. The name suggests a status or realtime flag, not the ordered stops with their locations and times, and that misleads readers. It should be renamed to say what it returns, and every caller should be updated to match.

Every caller of `Part.getStatus()` uses the result as a stop list. `PushConnectionScreen` builds its `stops` array with `getNumberOfStops()` and `getStop(i).getLocation()`, and it reads the date for the push subscription. Other callers take stop 0 for departure times, draw polylines, or check for footwalks. `JsonLeg` even serializes it under the key "allstops". So "status" is the wrong word. I'll rename it to `getAllStops()`, which matches the JSON key. I'll rename it rather than add a second method beside the old one, because keeping both would leave the confusing name in place.

This is a pure rename with no change in behaviour. The interface, its implementations (`Departure`, `Journey`, `JsonJourneyConSection`, `JsonLeg`) and all call sites have to move together, or the build breaks. The comment in `JsonLeg` that names the method needs updating too. No new test is needed beyond making sure it compiles and the existing tests still pass. I still need to search for any remaining `getStatus` users on `Part` in the files I haven't touched yet.